TeacherActivity refers to its reactive stream type through an unclear one-letter name, `io.reactivex.k`, instead of the public RxJava type. This makes the teacher-detail loading code hard to read and fragile against the library's API. It should use the standard RxJava Observable names so it compiles and reads clearly.

TeacherActivity builds an ApiService from RetrofitClient and merges two requests keyed by the same teacherId: getTeacherDetail and getCourses, which takes an anonymous HashMap of parameters. The results flow into one subscriber. Both the import and the local variable use `io.reactivex.k`, an opaque name that only works if the library exposes it under that name. The API interfaces return types and the shared transformers in RxTransformers are moving to the real RxJava 2 names. So this class has to move too, or its merge call will stop matching what ApiService returns. The fix is to replace `k` with `io.reactivex.Observable` in the import and in the merge call. I am not adding a wrapper or type alias, because other classes reference Observable directly.

The merge semantics stay the same. The variable stays a raw type, since the two sources emit different entity types and the subscriber probably branches on instanceof. Other callers such as QuestionsActivity, CourseDetailActivity and BannerView get the same rename. Any remaining `k` references across the project still need a look. A test should confirm that the module compiles, and that loading a teacher still fills in both the detail and the course list.